The attendance percentage in the notification settings section breaks when there are no marks at all. With a total of zero, the ratio is 0/0, which produces NaN, so the label shows garbage instead of a number. With no marks, the label should show 0%.

Right now the section reads presentCount, absentCount and totalCount from countsState. It computes the ratio as a float division of presentCount by totalCount, then passes 100 times that ratio into a "%.0f" format. Because the division is float, a zero total does not throw. It gives NaN instead, and the formatted text becomes meaningless. This happens for any user who has no recorded marks yet, which is probably a common state for new users or a fresh term.

The fix is to guard the division. If totalCount is zero, I use 0.0F for the ratio. Otherwise I keep the existing division. I'm not clamping or checking the result for NaN afterwards, because an explicit zero check states the intent directly. I'll also extend the example comment to cover the no-marks case. Tests should pin down that 0/0 shows "0%", and that 3 of 4 still shows "75%".